Fragments drive activities and the music service by posting bare numeric message codes such as 1002, 1005, 2000, 2001 and 1003. Callers cannot see what a code means, and they can drift out of step with the receiving handler. Each call should refer to the receiver's own named message code, so intent is clear and mismatches are harder to write.

Right now MainFragment2 posts 1002 to MainActivity22 to switch pages and 2001 to MusicService to stop playback after starting the login activity. The same kind of literal appears across the other fragments. The number for a page switch is 1005 for MainActivity00 and 1002 for MainActivity11 and MainActivity22. That is an easy place to send the wrong value, and nothing catches it. The clearest fix is for each receiver to own public named codes, such as TO_PAGE, STOP_PLAY, FINISH, ENABLETOUCH and DISABLETOUCH, and for callers to use those. A shared enum across classes would not fit, because the values differ per receiver.

The constants' values must equal the numbers the handlers switch on today, so behaviour does not change. I still need to check each handler's switch and make it use the constant too. I also need to look for any remaining literal senders in files I haven't touched. The stale comment in MainFragment0 that mentions 1005 should be updated. A test should check that each constant holds its old numeric value.